The pager view in our tab layouts uses the lowercase id "viewpager", while other views use camelCase ids. We want a consistent camelCase "viewPager" name across the layouts and the screens that use it, so naming stays predictable and the project keeps compiling.

ReplyTabFragment reads the pager through the generated binding as binding.viewpager. It binds the tab layout to it, sets offscreenPageLimit to 3 (the comment notes this exceeds the 2 pages, so both stay attached) and attaches a ReplyPagerAdapter. The binding field name comes from the view id in the layout. Once the id in tab_reply, and probably in the other pager layouts, becomes viewPager, the old field no longer exists and every access fails to compile. So each binding.viewpager reference here switches to binding.viewPager. The behaviour stays the same: same limit, same adapter, same tab binding.

Renaming the id is better than adding a local alias, because the goal is one name everywhere. MyStoryActivity needs the same update, and I still need to search the project for any other viewpager references, including ids used from XML. While here I am also writing the empty companion object with braces. The check that matters is that the build succeeds and that both reply tabs still swipe and stay tied to the tab layout.